The route lambdas used by ViadocuRoot's navigation graph carry meaningless names like lambda_1 and viadocuRootLambda2. Those names need lint suppressions and say nothing about which screen they render. Give the map and places route content descriptive names so the NavHost setup reads clearly and passes lint without suppressions.

Right now ComposableSingletonsViadocuRootKt exposes lambda_1 and lambda_2. They alias the top-level viadocuRootLambda1 and viadocuRootLambda2, which render MapScreen and PlacesScreen. The object carries a Suppress for ObjectPropertyNaming, PropertyName, VariableNaming and ktlint only because the underscore names break the naming rules. The plan is to rename the fields to mapRoute and placesRoute and the top-level values to mapRouteContent and placesRouteContent, and then drop the suppression. I keep the object and the aliasing rather than inlining the lambdas into NavHost, so each route still reuses a single instance as the KDoc says.

Call sites in ViadocuRoot need updating to the new field names. Any other references to the old names, such as tests or previews, still need a search. Separately, the JvmName("DataStoreTokenStoreKt") annotation on the data-store file goes too, probably for the same cleanup. Its Kotlin callers are unaffected, but any Java or reflective reference to that class name still needs checking. A test worth keeping is that the MAP and PLACES destinations still render MapScreen and PlacesScreen.